On the modified-close configuration screen, the Next button does nothing when tapped, and it does not change from its disabled look to its enabled look once all three sections have a selection. It should respond to taps and show the enabled colours when every section is chosen.

Right now the activity styles and wires `binding.d`, not the Next button. The styling method sets the text colour and background from `allSectionsSelected`, which is true when `partOneTicked`, `partTwoTicked` and `partThreeTicked` all hold. `onAfterInit` registers `this` as the click listener on the same `binding.d`. But `onClick` filters on `R.id.tvNext`, as the comment there says. So even when `d` is clicked, the id never matches and nothing happens. The Next button itself gets no listener and keeps its first styling. The unclear name `d` is the binding field for some other view.

The fix is to point both places at `binding.tvNext`, so the id the listener sees matches the `onClick` branch. I'm leaving `onClick` itself alone. Similar mis-wired bindings are being corrected in the end activity and in `LossOrderActivity` at the same time. A test should check two things: the Next button turns enabled only once all three parts are ticked, and tapping it reaches the `R.id.tvNext` branch.